When an app has no package prefix, its default package (com.lorrevo.<code>) can have fewer segments than the template's package (com.lorrevo.fadpaas.console). Renaming directories then fails instead of producing the shorter path. Extra template segments should fold into the last target segment, so files like web/Page.java end up under com/lorrevo/<code>/web.

Right now renameMultipleDir walks the tree and, when a directory matches srcPaths[pathIndex], reads targetPaths[pathIndex] unguarded. Once the source path is longer than the target, that index runs past the end of targetPaths. There is a second problem: pathIndex is the loop's own parameter, and it is incremented in place. Any sibling visited after a matching directory is then checked against the next segment instead of the current one. I'll keep a per-child nextIndex so each sibling starts from the same index.

For surplus source segments, I treat the move target as root itself. The matching directory's children are lifted into its parent and the now-empty directory is deleted. Then the recursion continues on root with the advanced index, so the lifted children are checked against the next source segment. Lifted names could clash with entries already in root, and I still need to look at how the existing move loop handles that. A test should use a template package one segment longer than the default and assert the final Page.java location and content.